The bot message model carries a getter and setter for every field (id, conversationId, botId, chatId, metaData, createdAt, updatedAt), though the app probably only reads role and content-related values. This boilerplate clutters the class and suggests a wider API than we support. Trim the model to the accessors actually used, without changing how messages are parsed from JSON.

PAIBotMessage declares its fields with @SerializedName, such as updated_at, and pairs each with a plain getter and setter. Gson fills these fields by reflection, so the accessors play no part in parsing. Only the role and content-type accessors appear to matter to callers. The rest are probably dead, but I still need to search the project for any use of getId, getChatId, getMetaData, getCreatedAt and the other candidates before I drop them. I keep the fields themselves and their annotations, so the wire format stays as it is. The alternative is to delete those fields too. That would be a larger, riskier change to what the model holds, and it is not what this cleanup is about.

The same tidy-up goes with it elsewhere: AIBotMessage loses getters that only shadowed its public fields. A check should confirm the project still compiles with no remaining callers. It should also confirm that deserializing a sample message still fills role, content and contentType correctly.